The three createComboBox factory methods in DefaultComponentBuilder each assign the new combo box to a local variable and return it on the next line. This is redundant and gets flagged by static analysis. Tidy them up without changing what they return or how the adapter is wired.

Each createComboBox overload builds a JComboBox around a ComboBoxAdapter and stores it in a local called comboBox, only to return it straight away. One overload takes a List plus a selection ValueModel, one takes a ListModel plus a ValueModel, and one takes a SelectionInList. The variable is never configured or read in between, so it adds nothing and is the kind of "assign then immediately return" pattern that linters complain about. Returning the constructor expression directly is the smallest fix and keeps every call exactly the same.

I am not touching the generic parameter B on the ListModel overload, even though it is unused there. Removing it would change the signature, and that belongs in a separate change. Behaviour is identical, so no new test is needed. Existing tests that check the returned combo box uses a ComboBoxAdapter bound to the given model should still pass. The other files changing alongside this are probably similar cleanups.